The strategy edit screen checks for the account-exception response by comparing against a hard-coded literal 999. When that code is defined elsewhere, this screen can drift out of sync. It should use the project's shared definition so every screen reacts to the same value.

In StrategyEdit, the onResponse handler for ScenesBean compares response.getCode() to the literal 999. When it matches, it shows the server message in a Toast and calls exit(). The existing comment says the refresh indicator is left as it is on that path. The value works, but it is a magic number. It probably duplicates a meaning the project already names in common.subscriber.InterceptionSubscriber as ACCOUNT_EXCEPTION. If that constant ever changes, this screen would quietly stop detecting the condition.

I will import InterceptionSubscriber and compare against InterceptionSubscriber.ACCOUNT_EXCEPTION. I will not define a local constant, because the subscriber class looks like the single place that owns this code. The behaviour stays the same only if that constant equals 999. I still need to check that value and its type before relying on it. The toast, the exit() call and the else branch stay as they are. Other screens that hard-code 999 probably deserve the same treatment, but that is separate work. A test should feed a response with the account-exception code and assert that exit is triggered. A response with any other code should fall through to the normal branch.